Several local variables in FrameSelection have names that say nothing or mislead. The permission dialog is called d1. The ad request is a1. The intent that opens Portrait_Second is nameIntent. The grid layout manager is gaagridLayoutManager. Anyone reading the permission flow, the ad reload or the navigation code has to stop and work out what each of these holds. I'd like them renamed so each name says what the object is. Behaviour should not change at all: same dialog, same permission request, same ad load, same navigation and same two-column grid. This fits the wider naming cleanup going on across the other activities.

Right now FrameSelection builds a no-title Dialog in the permission-explanation path and stores it in a final local called d1. The "not now" and "continue" listeners both dismiss it, and it is shown at the end. When the interstitial closes, a fresh AdRequest named a1 is built with the test device id and passed to MainActivity1.interstitialAd.loadAd, and then navigateNext runs. navigateNext builds an Intent for Portrait_Second called nameIntent, puts the "imagepos" extra, and starts it. In the setup code the RecyclerView gets a two-column GridLayoutManager named gaagridLayoutManager.

None of this is broken. The trouble is readability only. d1 and a1 read like leftovers from numbered copies. nameIntent hints that the intent carries a name, when it really carries an image position. The prefix on gaagridLayoutManager is unclear and means nothing to a reader.

My plan is to rename each local to the plain name of its type and role: dialog, adRequest, intent and gridLayoutManager. These are all locals, so nothing outside the method refers to them, and no field or public API changes. I considered more descriptive names such as permissionDialog, but each method holds only one object of each kind, so the short type-based name is clear enough. It also matches how the other activities are being renamed, for example metrics, adapter, indicator and out. I'm keeping the renames strictly separate from logic. The "imagepos" extra key, request code 0, the two permission strings and the grid span of 2 all stay as they are.

I need to watch that every use is renamed, and there are several. d1 is captured by two anonymous OnClickListener classes, so dialog has to stay final. It also needs to be updated in findViewById for notnow, dialogtext and continue1, in both dismiss calls and in show. I also need to check that no new name shadows a field. If FrameSelection has a field called dialog, intent or adRequest, the local would quietly hide it inside these blocks. I'll look at the class fields before settling on the names. The same sweep covers MainLaunch, Portrait_Second, Second and AppGallery. Some of those renames reach beyond a single method, like AdManager.interstitialHolder becoming nativeAdHolder, so those need a project-wide search rather than a local edit.

A test here only needs to confirm that behaviour is unchanged. The project should compile. The permission dialog should still show the same text and be dismissed by either button, and "continue" should still request both storage permissions with code 0. Closing the interstitial should still reload an ad and move on to Portrait_Second with the same imagepos extra. The frames should still show in a two-column grid. Existing UI or instrumentation checks, if there are any, should pass without edits.